When the portal config carries an AppsFlyer dev key, the SDK hands it to AppsFlyer through an unclearly named class `i` and its overloaded `a` methods, not through AppsFlyer's documented public entry points. The integration should call the library's public API to initialise it with the key, start tracking, pass deep-link data and report the session, so it works against the actual AppsFlyer SDK.

Today `ConfigRequest`, on the UI thread, calls `i.c().a(...)` four times: with the dev key and application context, then the Application, then the Activity, then the Activity cast to `Context`. Overloads with single-letter names make the intent unreadable and tie us to that class shape. I'll map each call to the public `AppsFlyerLib.getInstance()` method that matches its arguments and order: `init` with the dev key, null and the application context, `startTracking` with the Application, `sendDeepLinkData` with the Activity, and `reportTrackSession` with the Activity. Once the explicit `Context` cast goes away, the `android.content.Context` import is unused and can be dropped.

The test in `ProviderLoginTest` currently clears and inspects `i.calls`, waiting for exactly four recorded calls and checking their arguments. That recording hook goes away with `i`. So the test should instead wait until `AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.AF_KEY)` equals "AF-KEY". That is probably where `init` stores the dev key, which I still need to confirm. The TyrantDB half stays as it is: one call on `com.c.a.b.calls`, checked for the activity, "TDB-APP" and the channel.